The day-of-week switch in PrecosActivity matches on the bare numbers 1 to 7, so a reader has to remember that 1 means Sunday in the calendar API. It should read as named weekdays, with the same labels and route-day codes, so it is clear and hard to get wrong.

Right now the switch on gc.get(GregorianCalendar.DAY_OF_WEEK) uses case 1 through case 7. Each case sets tvdia to a Portuguese label and maps the day to our own code: Sunday becomes "7", Monday "1", and so on through Saturday "6". That mapping is easy to misread, because our codes are shifted by one from the calendar's numbering. A reader could assume case 1 is Monday. I want the case labels to say which weekday they are. GregorianCalendar's SUNDAY through SATURDAY constants hold exactly the values 1 through 7, so behaviour does not change. Only the labels become self-describing.

The same pattern sits in PreviaRotaActivity and ClientesActivity, so I'm converting them the same way to keep the three consistent. A day outside the seven is impossible, so nothing changes there. A test should pin each weekday to its existing "1".."7" code and label, Sunday→"7" in particular.